The test screen in MainActivity_app has buttons for many ad loaders, but nothing exercises the two managers that show a loading dialog: the full-screen/interstitial video manager and the common reward video manager. Without them, those flows can only be checked inside a real app. Add two buttons that load each manager's ad and report what happens (loaded, showed, closed, failed, show failed) the same way the other test buttons do.

Right now onCreate wires btnAd1 through btnAd13 to handlers, and there is a showOutcome helper that shows an ad kind and the event heard. The existing buttons drive loaders such as RewardVideoLoader directly. FullVideoAdManager and RewardAdManagerCommon have no entry point on this screen, so their dialog-wrapped load path goes untested. They need two more buttons, btnAd14 and btnAd15, in the layout, plus string resources for the two kinds and five events.

Both managers take a listener, and the responses I want are the same for each, differing only in the kind label. So I'll write one small nested ManagerAdListener that extends SimpleAdListener, holds the activity and a kind string id, and passes onAdLoaded, onAdShowed, onAdClosed, onAdFailed and onAdShowFailed to showOutcome. I'll check whether showOutcome accepts an optional detail, or add that. onAdFailed passes its error string. onAdShowFailed passes errorInfo?.msg, so a null ErrorInfo still gives an outcome and never crashes. Writing a separate anonymous listener per button would repeat the five overrides for no gain. FullVideoAdManager.loadAd takes the position IAdConst.AD_POS_VIDEO_IN, the activity and the container binding.flAdContainer. RewardAdManagerCommon takes the activity in its constructor and only the listener in loadRewardAd.

The listener keeps a strong reference to the activity. For a test screen that's acceptable, but rotation during a load could show a toast from a stale activity. A manual test should confirm that each button shows the loading dialog and then the right kind-and-event text for success, close and failure, including a show failure that has no message.